DsaCryptoTransform is tied to one concrete engine: it always builds a DsaEngine from CipherParameters. It should work with whatever symmetric algorithm the caller supplies, forwarding calls to that algorithm's encryptor or decryptor, so other algorithms can be wrapped without duplicating the wrapper.

Right now the constructor takes CipherParameters and always builds a DsaEngine from the same arguments, and dispose() calls engine.clear(). The class only adds block-size bookkeeping on top of whichever engine it holds. Hard-wiring DsaEngine means the wrapper can only ever drive one algorithm, even though CryptoTransform is already the common interface. I'll take a SymmetricAlgorithm instead and ask it for createEncryptor or createDecryptor, depending on forEncrypt, passing paddingMode and mode through. The field's type then becomes CryptoTransform. I'll keep reading the block size from para once, at construction. I'm not adding a per-algorithm switch inside the wrapper, because that would just move the coupling rather than remove it.

Since the engine is now a plain CryptoTransform, dispose() has to call the transform's dispose(). I still need to confirm that CryptoTransform actually exposes dispose(). Whatever constructs DsaCryptoTransform, probably somewhere in the same package, has to pass a SymmetricAlgorithm instead of CipherParameters, and SymmetricAlgorithm has to offer the two create methods and getBlockSize. Tests should check that encrypt and decrypt round-trip through the wrapper, that the correct factory method is chosen for each forEncrypt value, and that dispose reaches the inner transform.